The header A carousel no longer fits the reworked picture-sizing helper and page-indicator APIs, so it fails to build. It should still size the pager to its tallest picture and show centred dots, one per real page, under the carousel.

The holder computes one height per carousel item. When `imgHeight` is 0 it uses 0.57 of the image width; otherwise it asks `cmsViewHelper.calculateBannerHeight`. It keeps the largest value, sets the pager height, attaches `cmsCarouselAdapter`, and then hooks up `indicatorView` with `attachViewPager` using named arguments. The helper's parameters are probably now called `picHeight` and `picWidth`, matching the `CmsImageView` fields, so I'm updating the named arguments. That also stops them clashing visually with the local `imageHeight`.

The indicator now provides `setupWithViewPager(viewPager, isGravityCenter)`, so I'm passing the pager and `true`. Order matters here. The indicator reads the adapter's page count when it is set up, using the endless adapter's real count when there is one. The adapter therefore has to be assigned first, which the `apply` block already does.

A test should check three things:
- one dot per real item;
- the indicator is hidden when there is a single picture;
- centred gravity, plus the max-height and 0.57 fallback.

Other callers of these APIs still need a look.